The popup binding classes still depend on the placeholder `unnamed` package. They import `ViewBinding` and `ViewBindings` from it and report a missing child view through `BindingErrors.fail`, then return null. They should use the standard AndroidX view binding types and fail loudly when a required view is absent.

Right now `HomePopupNearGymPictureBinding` implements `unnamed.ViewBinding` and uses `unnamed.ViewBindings` for lookups. When a required child is missing, `bind` builds the message "Missing required view with ID: " plus the resource name, hands it to `BindingErrors.fail`, and then returns null. Whether a caller gets an exception or a null binding depends on what `fail` does, and from here I can't tell. A null result would only blow up later, away from the cause. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and throwing a `NullPointerException` with the same message. The code after it is then unreachable, so `return null` goes away.

The same edit applies to the other popup bindings. `AuthIncludeLoginTitleBinding` differs a little: it implements `unnamed.BasePresenter2` and calls `BindingErrors.report`, and both change the same way. The androidx viewbinding dependency probably needs a check in each module's build. I also still need to check whether anything else uses `BindingErrors`. A test should bind a layout that lacks one required ID and assert that a `NullPointerException` is thrown and its message names the missing resource.